The call message class and its sibling message types handle proto byte payloads through an opaque type, m1.h, whose methods have meaningless names (i_3, C(), B()). That makes the parsing hard to read and review. They should work with the standard Okio ByteString API that Wire messages already use, while the parsed values and defaults stay exactly the same.

Today CallMessage falls back to m1.h.i_3 when content_bytes is absent. It decodes content2 with C() and reads the pubcall, pubhash and callVersion values with B(). From how they are used, i_3 is probably the empty byte string, C() a UTF-8 decode and B() a copy to a byte array. The unclear names hide this and tie the class to a type nobody recognizes. The cleanest fix is to type these as okio.ByteString and use ByteString.EMPTY, utf8() and toByteArray(). Adding a wrapper around m1.h would only add a layer.

applyField's parameter type changes, so every subclass override has to change together with the BaseMessage declaration and whatever calls it: CallRingMessage, MediaMessage, ContentMessage, MentionMessage, ExpiringMessage, ReportMessage, and probably more. ExpiringMessage also casts a serializable read back to its field type, so that cast has to become ByteString. Behavior must not change. In CallMessage an absent expires_epoch still falls back to TimeSync.currentEpoch(), while ExpiringMessage still uses 0. callVersion is still read as a little-endian int from the first four bytes, and fewer than four bytes still throws BufferUnderflowException. Tests should pin down that 02 00 00 00 gives 2, that missing content yields an empty string, and that the key bytes round-trip unchanged.